The training hub tests in TrainingsTest read the hub's choice titles, and pick a choice to click, only from the rows the RecyclerView has currently laid out. When a choice sits below the fold, it is missing from the titles, and clicking it fails. The test that checks upcoming-only lives are not shown as "Cours en live" also just settles and hopes the lives answer has arrived. I want these helpers to see every choice in order, to reach off-screen rows before clicking them, and to wait for the lives response explicitly, so the tests stop depending on screen size and timing.

Right now hubTitles walks rv.childCount and collects the texts of each attached child view. A RecyclerView only attaches the rows that fit the viewport, so any choice below the fold drops out of the list. clickChoice has the same blind spot: it searches the attached children for one whose texts contain the title and then calls performClick. If the row is not laid out, first throws. The lives test asserts that "Cours en live" is absent right after settle(). That absence check passes trivially if the hub hasn't received the lives answer yet, so it proves very little.

The source of truth is the adapter and not the views. I cast the adapter to TrainingChoiceAdapter and map its data. Each item is a MainTrainingResources, and I resolve titleRes with context.getString. That gives every title in adapter order, whether laid out or not. The titles come out as the same strings the rows display, so "Programmes" and "Cours en live" still match. The casts assume every data entry is a MainTrainingResources, and that still needs a look if the hub can ever hold other item kinds. For clicking, I find the index of the title, then call scrollToPosition. I use idleUntil to wait until findViewHolderForAdapterPosition returns a holder, then click its itemView and idle the main looper as before. If a title is missing, indexOf gives -1 and the wait would just time out, so a clearer failure message might help.

For the lives test, I replace settle() with idleUntil on the adapter's liveResponse being non-null. The assertion then runs only after the response has reached the hub. That way the absence of "Cours en live" actually shows the upcoming-only live was filtered out.